The shared button body constants in ButtonContent are named by visual style and position, for example PrimaryButtonTwo or OutlinedButtonFour, so a reader can't tell which button each one renders without opening its body. Please rename them after the action each button performs. The lambda fields that reference them in other classes should get matching names too, so screen code can be read at a glance.

ButtonContent implements a3.f and picks its body from the int kind. There are ten static instances, kinds 0 to 9. Right now eight of them carry names like PrimaryButton, OutlinedButtonOne and OutlinedButtonThree, which only describe the receiver type and an ordinal. ShareButton and UploadButton already follow the pattern I want. I'll give the other eight purpose names, based on what each kind renders: GrantPermissionButton, RotateButton, ResetCornersButton, ApplyButton, ServerSettingsButton, CancelUploadButton, SaveSettingsButton, CheckConnectionButton. I'll keep every kind number unchanged, because behavior is selected by kind and the rename must not reorder anything.

I'm renaming the fields rather than adding a comment table, because the references live in TabLambdas, MenuLambdas, ScreenLambdas and ButtonIconLambdas, and comments there would drift. Those callers need their own fields renamed (lambdaOne becomes rotateButton, and so on), and their keys have to stay identical. MenuLambdas also refers to IconLambda fields by new names, so IconLambda's renames need to land alongside. In ScreenLambdas, the saveButtonContent and launchButtonContent field names probably deserve a second look. A test should assert each constant's kind value and that every KeyedLambda still pairs its original key with the same kind.